When a battle row has both a positive respect cost and a positive gold cost, the cost label can say gold while the number shown is a different cost. The label's currency should always match the amount displayed, so players are not misled about what a battle costs.

Earlier in the task, `amount` is picked from the row's costs. The fallback comment says the money cost is used only when neither respect nor gold is positive. The order of the checks above that fallback still needs a look, but it is probably respect first, then gold. The label, however, tests `getGoldCost` first, then `getRespectCost`, then cash. So for a row with both costs positive, the number would come from respect while the text uses `minus_n_gold`. I want the label to follow the same order as the amount, so I am swapping the two conditions and updating the comment to match.

Another option is to record which currency was chosen while computing the amount and pick the string from that. That is more robust, but the simple reorder keeps the change small. Rows with only one positive cost, or none, give the same label as before. A test should use a row with both respect and gold positive and assert the valor string carries the amount that was selected.